The language picker still calls the old locale-saving methods on PreferencesProvider, saveLocale and saveLocaleAdState. Those names no longer match the provider's renamed API, so LanguageFragment breaks the build or falls out of step. The language choice should keep saving exactly as it does now, under the provider's current names.

LanguageFragment persists the chosen language in two places. The first is finishSelection, which saves adapter.getCurrentLanguage().code and then reattaches ApplicationState to the app context. The second is the non-closed event handler. When ABTestUtil.isPipEnabled(), the adapter exists and the host is a LanguageActivity, it stores the language along with a false flag and then calls X() on the activity. Both calls go through PreferencesProvider methods named saveLocale and saveLocaleAdState. The other fragments are being moved onto renamed APIs as part of the same sweep, so the provider's methods are probably now saveLanguage and saveLanguageWithFlag.

The simplest fix is to point both call sites at the new names and pass the same arguments. I'm not adding a compatibility shim in PreferencesProvider, because the rest of the sweep renames callers rather than keeping old aliases. The flag argument and its false value stay as they are. I still need to check that the new methods take the same parameters in the same order, a Context, then a boolean where it applies, then the code. A test should confirm that selecting a language saves the same value that is later read back on reattach.